When the ball is tested against several objects in one step, a moving flipper's push gets applied even when that flipper is not the contact that wins. A nearer segment or circle can decide the bounce while the flipper's push still alters the ball, so shots look kicked from nowhere. The special deflection for object 318 also sends the ball off in a skewed direction. The push should come only from the contacts actually kept, and object 318 should deflect perpendicular to its end-point offset.

In the per-object collision loop, the flipper branch writes the flipper's push straight into pushX and pushY: half the bounce, plus two thirds of the tip travel, plus the kick on the x axis. That happens as soon as the flipper registers a hit, before the nearest-hit bookkeeping at the bottom of the loop decides whether the hit is kept. If a later object turns out nearer, the else branch resets checkedIds, dx, dy and hitCount to that object but leaves the stale flipper push in place, so resolveCollision probably uses a push belonging to a discarded contact.

I'll compute the push into locals, hitPushX and hitPushY, which start at zero for every object, and apply them only in the bookkeeping. Where the hit is appended to dx/dy and hitCount is incremented (probably an equal-distance tie), the push is added. Where the hit replaces the list, the push is replaced, so a nearer non-flipper contact clears an earlier flipper push, because its locals are zero. I'd rather do this than reset pushX inside the flipper branch, because only the bookkeeping knows which hits survive. I still need to check that pushX and pushY are cleared before the loop and how resolveCollision treats a zero push.

Separately, the idx == 318 case builds dirX from endX − targetY and dirY from endY − targetX, which mixes the axes. The perpendicular of the offset (endX − targetX, endY − targetY) is (endY − targetY, −(endX − targetX)), so I'll fix that too. Tests should check three things: a flipper hit beaten by a nearer segment leaves no push, tied flipper hits add their pushes together, and object 318 deflects perpendicular to the end-point offset.